The StudyTube screens all keep their loaded items in a field named subjectList, even though only the subject level actually holds subjects. The chapter screen's list holds topics, the files screen's list holds files, and the unit screen's list holds units. Anyone reading or maintaining these activities is misled about what each list contains, and the three screens are easy to confuse. Each list should be named after what it really holds, with no change to what the screens do.

In the chapter activity, subjectList is an ArrayList of StudytubeUnitBean. It is created alongside the progress dialog setup and cleared on a repeated load when Success is "1". It is then filled by mapping each element of the "result" JSON array through Gson, and passed to DisplayStudyTubeChapterAdapter in updateData. Nothing in it is a subject; it holds the topics under the chapter for unit_id. The sibling files and unit activities copy the same field name for what are really files and units. The shared bean type, StudytubeUnitBean, probably explains how the name got copied.

I am renaming the field in each activity rather than introducing a new bean type or shared base class. A rename fixes the confusion without touching parsing, adapters or the bean. Here it becomes topicList. In the files activity it becomes fileList, and in the unit activity unitList. In the unit activity a doc comment names the field directly, so that text has to follow the rename too. Every use is private to its own activity: the declaration, the initialisation, the size check and clear, the add in the loop, and the adapter constructor call. The adapters only receive the list, so they need no change. I still want a quick search for any other mention of subjectList in these classes or their comments.

Behaviour should stay identical. A test should confirm that a successful response still fills the list, and that a second load replaces the items rather than appending. It should also confirm that a reply where Success is not "1" still shows the toast and leaves the list as it was.